The unmarshalling code for the feed envelope, and its sibling reader classes, call an XML runtime through single-letter names like `b_2`, `f_2`, `N`, `e(36).a(...)` and `M`. Nobody can tell what each call does. The code should use the real JiBX runtime API so it is readable and maintainable.

Today `Envelope.read` takes a `b_2` reader and throws `f_2`. It calls `reader.N(this)`, then `reader.e(36).a(null, reader)` to get the `Feature` content, then `reader.M()`. Judging from the comment and the call pattern, these map to JiBX's `UnmarshallingContext`, `JiBXException`, `pushTrackedObject`, looking up the unmarshaller registered at index 36, `unmarshal`, and `popObject`. I keep behaviour identical and only swap in the meaningful names. `create` stays a plain `new Envelope()`.

For the indexed lookup I go through a shared helper, `app.grammar.IndexedContext.getUnmarshaller(reader, 36)`, instead of calling the context directly. Sibling files use the same helper for their own indices, so the pattern stays uniform across the codebase. Index 36 has to stay exactly as it is, because the binding depends on it. Whether `IndexedContext` already exists, and how it resolves the index, still needs a check. A test should unmarshal an envelope document and assert that `content` is a populated `Feature`.